In Activity_DoXiaDing, several local names do not match what they refer to, and that makes the screen hard to follow. The save-state parameter is called savedInstanceState although it is the outgoing bundle. The submit button is held in a variable named btn_out. The count label variable carries a stray leading underscore. Names should match the view IDs and the framework's conventions, with no change in behaviour.

Right now onSaveInstanceState takes its bundle as savedInstanceState, puts cm_id into it, and passes it to super. That name belongs to the incoming bundle in onCreate, so reading the method suggests it restores state when it actually writes it. I'm renaming the parameter to outState, the framework's own name. The cm_id put and the super call stay exactly as they are. In onCreate, the view found by R.id.btn_submit is stored as btn_out, which hints at a different button. The tv_tastnum label is stored as _tv_tastnum, unlike every other local in the method. I'll name both after their IDs, btn_submit and tv_tastnum, the same pattern tv_taskname already follows. The related fragments are getting the same kind of renaming and cast cleanup.

This is purely a rename. The text "支付答谢金", the enabled state, the #FA3C3F background and the click listener that calls submit_dotask all stay unchanged. The label still reads "待赠数量：". The one hazard is a clash: a local btn_submit must not shadow a field of the same name used later in onCreate or in submit_dotask, so I still need to check the class fields. No test needs to change. A quick check should confirm that rotating the screen still reloads the same cm_id and that the pay button still submits.